When a presentation opens in the show viewer, the first shape on the slide is already framed, even though the user has not picked anything. Find is also wrong: it frames the slide's first shape instead of the shape that contains the matched word. Opening a slide should frame nothing, and find should frame the shape that actually holds the hit.

Right now `getCurrentShapeRange` in ShowActivity returns the current page's whole child container. When ShowViewerActivity sets up the slide view, it takes shape 0 of that range and passes it to `gesture.setSelection`. So whatever shape comes first in the container gets framed on open. Find probably goes through the same path, which is why it frames the first shape and not the one holding the hit. The range should mean the selected shapes. I'll have `getCurrentShapeRange` return `getChildContainer().selectedRange()`, keeping the empty `ShapeRange` fallback when there is no page info or no page. I'll also reword the comment in ShowViewerActivity to say it selects the first *selected* shape. I'd rather fix the source than patch each caller, because other users of this method probably want "selected" too. I still need to check that find marks its shape as selected before the viewer reads the range.

The test builds a one-slide pptx with two text boxes, "Title" and then a body containing "needle". It asserts that tracker 0's `selected` is null right after opening. It then runs `FindTextAction` for "needle", calls `onNext`, and asserts that the framed shape is `getShape(1)` and not shape 0.